The app's string helper lives in a utility class named `StringUtils2` under `com.solverex.ai.util`. The "2" suffix is unclear and makes the helper harder to find and to talk about. Callers all over the app use it for `isEmpty` checks, and the nickname editor also uses its `getByteLength`. Every caller should use a helper class named `StringUtils` in the same package instead, so the codebase refers to one plainly named string utility. Behaviour has to stay exactly as it is. That includes the nickname length cap, the clear-icon toggling, the token checks and the empty-selection checks.

This activity reaches the string helper in three places. The "complete" action calls `isEmpty` on the nickname and shows the "昵称不能为空" toast when it is empty. `onTextChanged` uses `getByteLength` on the trimmed text: when it exceeds 32, it drops characters from the end of the new input, back toward `start`, until the trimmed text is back within 32. `afterTextChanged` uses `isEmpty` to hide or show the clear icon. The helper is referenced through `StringUtils2`, and the aim is to reference it as `StringUtils`. The other callers I know of are `DataDicLoader`, the two adapters, `MainActivity`, `TabMainFragment`, `GalleryActivity`, `MenuFragment`, `DataHistoryActivity` and `InviteActivity`. They all use only `isEmpty`, so they move the same way.

I am changing the import and each call site rather than leaving a `StringUtils2` subclass or delegating shim. A shim would keep the odd name alive and leave two entry points to the same logic. The code comment that names `StringUtils2.getByteLength` also needs updating so it points at the right class.

The main risk is that `StringUtils` behaves differently from `StringUtils2`. I still need to check that its `isEmpty` handles null and empty strings the same way, and whether it treats whitespace-only input the same way. I also need to confirm that its `getByteLength` counts units identically, because the 32 cap and the trimming loop depend on it. If `StringUtils` already exists with different semantics, or a library class with that name is on the classpath, the imports need care. A test should pin `getByteLength` for ASCII and Chinese input and `isEmpty` for null, empty and blank input. It should also confirm that trimming a nickname still stops at 32 units and keeps the cursor position.